Callers of the map-object copy helper, and of the object map model's add operation, have to cast the returned value back to their own type. That happens in AddObjectCommand and in the shape palette, and it produces unchecked-cast noise. The wish is for both calls to hand back the caller's own type directly, so call sites compile cleanly without the casts.

Right now AddObjectCommand casts to T three times. In clone it casts the deep copy from MapObjectUtils.copy(this.object, true). In execute it casts the copy made with the objectTable variant, and it casts the result of mapModel.add(copyObject). ObjectShapeNodeStylePalette does the same with its copy of shape.getMapObject(). These casts exist probably because copy and add are declared to return a general MapObject type, not the argument's own type. So every caller re-asserts a type it already knows.

I want to make copy (both overloads) and ObjectMapModel.add generic in the object type, so that they return the same type they receive. Then I can delete the casts in this file and in the palette. I prefer this to suppressing warnings at each call site, because the type guarantee then lives in one place. A cast stays needed inside the copy implementation, since cloning returns a broader type. Other callers that assign the results to a wider type should still compile, but I need to look at any subclass overrides of add. A compile of the project is the main check, and a test that copy returns an instance of the same class would pin the new contract down.